The list adapters, starting with the event type list adapter, extend a base class called y_2, use X_2 as their view holder type, and override hooks named d, e and f. Nobody can tell from these names what an adapter must provide. The base class, the holder type and the hooks need descriptive names, so that adapters can be read and written without tracing each letter back.

Today EventTypeListAdapter extends y_2 and overrides d to return the number of events, treating a null list as empty. It overrides e to return the position as the id, and f to return the same configured viewType for every row. onBindViewHolder and onCreateViewHolder work with X_2 holders. The behaviour is fine. The problem is that y_2, X_2, d, e and f say nothing about their roles, so a reader has to infer from the bodies that d is the item count, e the stable id and f the view type. I want to rename them to RecyclerAdapter, ListViewHolder, itemCount, itemId and itemViewType, which match what the bodies already compute.

A rename in the base class breaks every subclass that overrides the old names, so every subclass has to move in the same change. That includes WrappedListAdapter, InfoListAdapter, NewsListAdapter and BookingListAdapter, plus other callers of hooks like o, g and j, which become setStableIds, notifyAllChanged and detachedFrom. Generic parameters such as StickyHeaderAdapter<X_2> have to follow too, and so do super calls like super.f. Comments that still say y_2 or X_2 probably need a look as well. The method bodies stay as they are. The check is that the project compiles and that each @Override still binds. Existing list behaviour should not change: counts, ids and layout choice per viewType stay the same.